Asking the app's module for a Player gets no player today. The now playing view needs one app-wide player so that what it starts plays with the now playing view URI and feature identifier. Without it, that view cannot start or control playback.

Right now AppModule's lookup answers for types like ActionLauncher (with ActionLauncher.DEFAULT) and AdPresenter, but it has no case for the cosmos v2 Player. Anything resolving a Player through it probably fails or gets nothing. I'll add a branch for Player. It gets a resolver from Cosmos.getResolver on the application, connects that resolver, and builds the player through the PlayerFactory taken from ServiceLocator. It passes ViewUris.NOW_PLAYING as the view URI and FeatureIdentifiers.NOW_PLAYING for both feature arguments. The voice screens' factory builds its player the same way, from a resolver plus PlayerFactory.create with its own view URI and feature, so this follows that pattern.

The player gets a resolver of its own so that it does not share a lifecycle with other users' resolvers. The catch is that nothing here disconnects that resolver. I still need to check whether this branch runs once or on every lookup, because each call would open a new connection. A test should check that a Player lookup returns a player built with the NOW_PLAYING view URI and feature identifiers.